The order confirmation screen is hard to read and maintain because of several unclear names. The pay-type field (`mPay_int_int`) says nothing about what it holds. The request URL field carries a "2" suffix with no counterpart. The click handler's parameter is named `key` in a class where "key" also means the user's auth key. A sum of two amounts is called `Max`. Each response handler copies its parameter into a second local for no reason. Please tidy these names so the checkout logic is easier to follow, with no change in behaviour.

This activity loads an order preview in two places and submits an order in two places, CartPostToOrder and PostToOrder. The preview handlers read the server's pay-type key and set a UI label, some visibility toggles and an int field. The submit paths then branch on that int. The values are 1, 2, 3, 4, 5, 23, 234 and 2345, one per supported payment combination. The field is called mPay_int_int, which repeats its type and hides its meaning. I'm renaming it mPayTypeCode, because it holds a code for the payment method the server allows.

The request URL field is url2. I don't find a url1 it would pair with, so the suffix only makes a reader look for one. I'll call it url. Before I do, I need to check that no other member or local named url exists in this class. An inner class that captures it would resolve to the wrong thing, and a clash in an inner scope may not even produce an error.

In onClick the View parameter is named key. That is confusing in a class that calls params.put("key", MyApplication.app.getUserBean().getKey()) all over the place. The Android convention is v, so I'll use that. In both CartPostToOrder and PostToOrder, the value for pay type 23 is built as Arith.round(double1 + double2), and then compared against ZongPrice. That is a sum of the deposit and voucher amounts, not a maximum, so Max becomes sum. I'm keeping the comparison itself exactly as it is, because this work is meant to be naming only.

Each JsonHttpResponseHandler.onSuccess override takes a parameter called response and then assigns it to a local named objectResponse. The rest of the body only uses objectResponse. The simplest fix is to name the parameter objectResponse and drop the copy. Renaming the parameter the other way would mean touching every use in those long bodies, and the logging strings already say "response" in their text anyway. The text of those log messages stays the same.

This is a rename inside one file, so the compiler is the main safety net. Every remaining reference to mPay_int_int or url2 has to be updated, including any outside the parts I'm already editing. A missed one fails to compile rather than misbehaving quietly. The risk that would not fail to compile is shadowing. I'll check that objectResponse isn't declared again inside those handler bodies. I'll also check that mPayTypeCode and url don't collide with existing fields or with fields of BaseActivity, and that no subclass or reflection depends on the old field names. Since these are private fields, that is probably not a concern, but I'll confirm it.

Nothing observable should change. The request URLs, parameters, toast messages and the order of branches all stay identical. A useful check is a manual pass through both preview flows and both submit flows, making sure each pay-type code still shows the right label and panels. Any unit test around this would pin down that mapping from server key to code and UI state, along with the rejection messages in CartPostToOrder and PostToOrder. It would not need to assert anything new.